The onboarding registration flow moves between screens through several step fields on the shared view model, each with a different name depending on which screen's code is running. The fragment and result-callback classes this observer uses are also named inconsistently with the rest of onboarding. This makes it hard to follow which value drives navigation and easy to update the wrong one. Screen changes should go through one consistently named step value, and the classes should follow onboarding naming, with no change in behaviour.

This observer currently holds a `RegistrationFragment`. In mode 0, when the first response has status 1, it shows progress, builds the follow-up observable and subscribes a `LambdaObserver` wrapping a `RegistrationCallback` of type 1. In the default mode it hides progress and stores the API token. It then moves the flow to step 2 by setting `myAppViewModel.registrationState`, and finally blanks and commits the attribution keys one by one. Other onboarding code advances the same flow through `currentStep`, `nextScreen`, `screenIndex` or `onboardingStep`. That scattering is the real problem: whoever reads the activity's navigation has to know every alias.

I'm converging everything on a single `registrationStep` field and renaming the types to `OnboardingRegistrationFragment` and `RegisterResultHandler`. The alternative is to keep the several fields and bridge them inside the view model. That keeps the confusion and risks double navigation if one value is mirrored into another. The rename is mechanical here. The ordering must not move: the token is stored before the step is set to 2, because observers of that step read it. The registered flag is still set before decoding. The follow-up observer is still kept so the fragment can dispose it.

The risk is elsewhere. Every observer of the old fields probably now has to subscribe to the unified one. I still need to check that nothing watched two of the old fields separately in a way that merging would make fire twice or for the wrong screen. Other callers, such as the gender, date-of-birth and finish handlers, move to the same field. A test should pin down two things. The default path must leave the stored token set before the step becomes 2. Mode 0 with status 1 must subscribe a follow-up handler of type 1.